Loading more bill data breaks when a later page comes back empty or with no list at all. Such a page should just end paging: mark that no more data exists and stop load-more, without an error or the empty view. The same fix belongs in every paginated list screen.

In the bill data setup code, an empty first page (pageStart == 1) shows the "暂无结算数据" empty view and returns. Any other page falls through to the short-page check, which probably calls current7days.size() against ConstantValues.PAGESIZE. An empty later list ends paging there only by accident. A missing (null) later list, which EmptyUtils.isEmpty probably also treats as empty, would likely fail on size(). I want one explicit guard right after the first-page check. When current7days is empty on any later page, it sets noMoreData, calls mRefreshLayout.setNoMoreData(true) and returns. That is clearer than making the size check null-tolerant, and the comment needs updating to match.

The same fall-through exists in the other paginated screens, such as the order fragments, the canteen and school pickers and the commodity lists. Each gets the same guard. MerchandiseClassificationManageActivity uses if/else, so there it becomes an else-if branch. Tests should pin down that a null or empty later page ends paging without showing the empty view or throwing, and that an empty first page still shows the empty view.